Comparing a per-second request rate with a per-minute one gives wrong answers. For example, 90 per minute counts as equal to 1 per second, when it is really higher. Cross-unit comparisons should be exact so that limit checks behave correctly.

Today `compare` handles mixed units by converting to the smaller unit. When this rate is per second and the other is per minute, it converts the other rate down to per second. In the opposite case it converts this rate down to per second. Turning a per-minute count into per-second with integers presumably divides by 60 and truncates. So 90/min becomes 1/s and ties with 1/s. A small per-minute rate, such as 30/min, may even round to zero, which probably cannot be held in a `Positive`.

I want to convert the per-second side up to per minute instead, which presumably just multiplies by 60 and loses nothing. In both branches the per-second rate goes through `convert(...)` with the per-minute rate's unit. The result is then compared to the per-minute rate. The sign stays right because the receiver and argument keep their meaning in both branches. The same-unit path does not change. I still need to check whether multiplying a very large per-second rate overflows an `int`. The class comment should describe the new rule. Tests should pin 90/min against 1/s as greater, 60/min against 1/s as equal, and both argument orders.